ActionTask implements an unclear interface, wy0, through a method b() and returns an unclear j14.a. Callers that expect a standard Kotlin no-argument function cannot use it directly. It should present itself as a standard Kotlin function, so it fits with the Compose and Kotlin types the neighbouring classes now use.

At present ActionTask holds a byte kind and a ConfirmListener target. Its method b() calls onConfirm when kind is 0 and onCancel for any other value, and returns j14.a either way. The sibling classes are moving onto the real library types: SettingsRowContent becomes a Function3, LiveStreamTask becomes a Function0 returning Unit.INSTANCE, and the Composer and State types come in. That makes wy0 and j14.a the odd ones out here. I will make ActionTask implement kotlin.jvm.functions.Function0, rename b() to invoke(), and return Unit.INSTANCE. Writing an adapter around wy0 would only keep the unclear interface around.

The dispatch stays exactly as it is: 0 confirms, everything else cancels. Anything that constructs ActionTask or calls b() on a wy0 reference probably has to move to Function0 and invoke(), and I still need to check those places. A test should pin down that kind 0 calls onConfirm only, that another value such as 1 calls onCancel only, and that both return Unit.INSTANCE.